In the image viewer, the share button always downloads the image the viewer was opened on, not the one on screen. After swiping to another photo and tapping share, users should get the photo they are looking at. Today they get the wrong file.

Right now the ib_share case in the click handler calls downloadFile with fileList.get(initialPosition).filePath. initialPosition is read once in initData from the "image_position" extra and defaults to 0. Paging with the ViewPager never changes it. So whatever image is showing, share always acts on the starting one. The comment in initData also says the share button depends on initialPosition being a valid index, and that will stop being true.

I'll take the index from viewPager.getCurrentItem() when share is tapped, since the pager is what the user actually sees. I could instead update initialPosition inside onPageSelected. But that turns a field named for the starting position into a mutable "current" position, which is misleading. The title still reads initialPosition directly, so it must stay valid, and I'll cut the comment down to mention only the title.

A test should open the viewer at one position, swipe to another, tap share, and check that the downloaded path matches the current page.